The toString method of StepBean builds its text in a StringBuilder called "sbsb", a doubled name that reads like a typo and makes the method harder to scan. Give the local builder a plain, conventional name so the method is easier to read and maintain. The text it produces must stay exactly as it is now.

Right now toString creates a StringBuilder named sbsb. It appends the keys userId, updateTime, step, distance and kcal with their getter values, separated by commas and wrapped in braces, and then returns the result. The only problem is the name. "sbsb" looks like a slip, and it appears on nineteen lines of the method. Renaming it to the usual "sb" is enough to fix that. Other options, such as rewriting the method with String.format or a JSON library, or adding quotes around userId and updateTime, would change the output. The comment above the method records that those two fields are unquoted, and I'm leaving that comment and that behaviour as they are.

The variable is local, so no callers depend on its name. The append order, the separators and the getters all stay the same. Because the output is unchanged, a useful test is to build a StepBean with known values and check that toString returns the same string before and after the rename.